ItemCheckListener in the shopping list screen is harder to read than it needs to be. The constructor parameter for the item is named differently from the field it fills, and the checked-item branch copies the item into a redundant local before re-adding it. Tidy this up without changing behaviour.

Right now the constructor takes a parameter called shoppinglistitem and assigns it to the field item. In onCheckedChanged, when isChecked is true, the code copies item into a local also named shoppinglistitem. It then removes item from list and adds that local back at list.size(). The local always holds the same reference as the field, so it adds nothing. It just reuses an odd name and makes the move-to-end logic look more involved than it is. I'll rename the constructor parameter to item and assign it with this.item, matching how activity, list, text and layout are already set. Then I'll drop the local and pass item straight to list.add.

Behaviour has to stay exactly the same. A checked item is removed and appended at the end, an unchecked item stays where it is, and the text paint handling after that is untouched. Nothing outside this class should need changes. A test should check that checking an item moves it to the last position and that unchecking leaves the order alone.